In the AI's war-start logic, the local variable `neutralPlanet` is misleading. It holds the planet picked by `getSomeOnTheFrontPlanet()`, or failing that `getSomeNearFrontPlanet()`, and that planet need not be neutral. Readers should be able to tell from the name what the planet is. This is part of a wider cleanup of unclear names.

When `fightStarted` first flips to true, the AI picks a planet from `getSomeOnTheFrontPlanet()`. If that returns null, it falls back to `getSomeNearFrontPlanet()`. It then queues a `TaskCapturePlanet` toward that planet, using a first step from `systemModel.findFirstStepByPoints(..., systemModel.getSomeGreenPlanet())`, and points auto reinforcements at it. The variable is called `neutralPlanet`, but neither selector suggests neutrality. What they have in common is position relative to the front. I'll rename it `frontPlanet`, which describes both branches.

This is a pure rename of a local inside one block, so behaviour does not change. The null fallback stays exactly as is, and no other code refers to the local. It belongs with similar clarity renames elsewhere, such as `pl1` becoming `redPlanet` and `gipo` becoming `diagonal`. No new test is needed. The existing behaviour of the war start should simply keep working.